When a multi-column key scan is cancelled, the scanner returns mid-loop without closing its repository connection, so the connection leaks. Cancellation may also go unnoticed, because the flags it relies on are written and read by different threads. Cancelling should stop the scan promptly and release the connection cleanly.

The scan loop in MultiColumnKeyScanner checks isCancelled once per ColumnSetPair. When the flag is set, it returns straight away. The comment there admits this skips the close at the end of the try and that finally still marks the task finished. So repoConn stays open after every cancelled scan. I'll close it with false right before the return. I'm assuming false means "don't commit" or an abort-style close, which fits an unfinished scan, but that needs a look at the connection class. I'll also update the comment to match. Moving the close into finally would be tidier, but the normal path probably closes differently, so I'll leave that path alone.

The other half of the problem is visibility. isCancelled is probably set by a UI or controller thread while the task thread polls it. isFinished and needScanUpdate are likely read across threads too. As plain booleans, a cached read could let the loop never see the cancel. Making all three volatile fixes that without adding locking. A test should cancel from another thread during a scan with several pairs, then check that the loop exits, the connection gets closed with false, and the task still reports finished.